When the image is taller than it is wide (aspect ratio below 1), the padded overlay rectangle can come out wrong. Its width can exceed the bounds when the bounds are narrower than the image ratio needs, and its height always fills the full bounds. The overlay should fit the image's aspect ratio inside the bounds in both directions.

In the `imageRatio < 1.0f` branch, the width is `floor(bHeight * imageRatio)` and is never limited by `bWidth`. The rect's top and bottom use `bY` no matter what. So if the bounds are even narrower than the image's ratio, the computed width overflows the bounds and the height stays full. The rect then neither fits inside the bounds nor keeps the aspect ratio. I clamp the width with `min(bHeight * imageRatio, bWidth)`. I also compute a new height, `min(bHeight, floor(bWidth / imageRatio))`, and halve it into a `dY` used for the vertical extent in place of `bY`. This mirrors the horizontal handling without changing the branch structure.

The odd-size halving pixel loss noted in the comment now applies to the height as well. I leave that as it is. The other branches probably need the same review, but I'm not touching them here. Tests should cover three cases. First, wide bounds with a tall image, where only the width shrinks. Second, very narrow bounds, where the width equals `bWidth` and the height shrinks. Third, that the rect stays centered on `bCenter`.